CircleImageView reads its border colour and width from the CircularImage attributes by hardcoded positions (1 and 0). If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImage. It then reads borderColor with getColor(1, …) and borderWidth with getDimensionPixelOffset(0, …). The default width is 2 dp rounded to pixels. Those literal indices only work while the styleable happens to list the width first and the colour second, and nothing enforces that. The generated R.styleable.CircularImage_circleBorderColor and CircularImage_circleBorderWidth constants track the real positions, so I'll use them. Adding a comment that warns about the ordering would still leave it fragile.

The defaults and the recycle call stay as they are. The comment above the reads that describes index 1 as colour and index 0 as width should probably be reworded so it no longer refers to positions. The radar wave view reads its attributes by position in the same way, so it gets the same treatment. A test should inflate the view with a distinct colour and width set, and check that each field gets its own value rather than the other's.